Several source files import DICOM library classes such as AssociationAcceptor, AssociationFactory and PresentationContext from com.lansazo packages. The DICOM toolkit provides them under com.pixelmed, so the build breaks or links to the wrong classes. These imports should resolve to the toolkit, while the project's own com.lansazo helpers keep working.

This acceptor-side file in valroro.pmnetwork imports VersionAndConstants, AssociationAcceptor, AssociationFactory, DicomNetworkException, PresentationContext and SCUSCPRoleSelection from com.lansazo.dicom and com.lansazo.network. Those names belong to the DICOM toolkit, which publishes them under com.pixelmed.dicom and com.pixelmed.network. Pointing the imports at the toolkit's packages fixes the cause. A shim package or wildcard imports would only hide which classes are really project code. Only the package prefix changes, so the code that uses these types should compile unchanged, as long as the signatures match. That still needs a check when compiling.

The same switch is needed in the other files that use these toolkit types. The catch is that some com.lansazo classes are genuinely the project's own, such as PresentationContextSelectionPolicy, PMStorageCommitmentSOPClassSCU, PMVerificationSOPClassSCU and RxDBLogWriter. Those imports must stay as they are. A clean compile is the first check. A test should then open an association to this acceptor and confirm that negotiation, including SCU/SCP role selection, still succeeds.